The event collector keeps a second list called eventHistory. It does not hold a history at all. It holds the subset of detected events whose assistant is switched on in the profile, and that list is rebuilt each time. The map overlay draws from it and the tests check it. The name keeps misleading readers into thinking it accumulates past events. Rename the field so its name says what it actually contains. Behaviour stays unchanged.

In TrackData, when eventCollector.events is non-null, the code creates eventHistory if it is null and otherwise clears it. It then walks every event. An event of type SPEED, RPM, DROP, PEAK, POS_LEVEL or NEG_LEVEL is copied only when the matching profileSettings check returns true, such as isSpeedAssist or isBrakingAssist. Other types are dropped. So the list is a per-load filter of events, not a history, and the EventCollector javadoc on setStartTime even has to explain that it is left alone when ages are adjusted. I'm renaming it to filteredEvents rather than adding a comment, because a comment only helps at the declaration, while PoiOverlay and the tests read the field by name. The filtering logic, the clear-and-reuse behaviour and the null check all stay as they are.

The rename is a public field, so every reference has to move with it. That means the EventCollector declaration and its setStartTime doc comment, the two uses in PoiOverlay.draw (the size and the get in the reverse loop), and TrackSummaryTest. I'll search the project for any remaining eventHistory references, including comments and strings. The existing tests already cover the behaviour under the new name. With the speed assistant on, filteredEvents equals events. With it off, filteredEvents is empty while events still holds one entry.